The sign-up test sets up its own signed-in state: it wipes the database, adds the account, starts the app and checks that Home opens, then fakes a Pune GPS fix. The map-screen helper does nearly the same thing, but through a different start-up path. The sign-up tests should use the same signed-in start as the other map-screen tests, so that both stay in step.

Right now `setUpThroughTheProgram` in SignUpTest does several steps itself. It deletes `DBConfig.completePath`, adds "volunteer@@demo" through `TestHost.addAccount`, and starts the app with `StartTest.startWithAccount`, asserting that the returned intent targets `HomeActivity`. It then simulates a GPS fix at 18.52, 73.855. `MapScreens.signedIn` already places the device at that same spot and deletes the database. It does not go through `StartTest` like this test does: it runs `LoadDataSignUp` and drives `SyncCalls.getSetupData` from a bare Robolectric activity. So the two tests reach Home by different routes. I'm changing `signedIn` to add the account and start through `StartTest.startWithAccount`, with the same Home assertion. Once it does that, it can drop `throws Exception`, and the sign-up setup can become one call to it. That is better than keeping a second copy in SignUpTest.

With that, SignUpTest no longer needs the `Location`, `LocationManager`, `DBConfig` and `File` imports. Inside `signedIn`, the database delete now runs before the account is added, matching the old SignUpTest order. That probably matters if the account data sits under that path, though that needs a look. The location fix is now set before start-up rather than after, so start-up sees Pune too. The tests should still confirm that Home opens and that FormActivity's map comes up with the Pune fix.